The shell-notices test only dismisses its notices and checks nothing about what their buttons do. It clicks "Later" on the update notice and "Close" on the news. Nothing guards that Update opens the store page for the app's own package and leaves the notice up. Nothing guards that the update notice shows on the Daily tab only, or that the news button opens the item's link and then closes the news. A regression in any of these would pass unnoticed.

Right now the test checks that the update notice and the news ("• New live wallpapers", "See them") are on screen. Then it taps "Later" and "Close", waits for idle, and goes on to check the downloader and cache state. The Update and "See them" actions themselves are never exercised. I want the test to drive each button and check its effect. Robolectric's shadowOf(app).nextStartedActivity gives me the intent that was fired, so I can compare its dataString to the Play Store details URL with id cyvinix.wallpaper.one4wall. After that, the node tagged "update-notice" must still exist, because PaywallScreen's openAction leaves the notice up.

Next I check the tab rule. I call navigateToTab(Destination.Browse) and wait until no "update-notice" node is left. Then I go back to Daily and wait for the notice to come back. I use waitUntil with a 10 s limit instead of a plain assertion, since the tab switch and recomposition may take more than one frame. Once "Later" dismisses the update notice, tapping "See them" must start an activity for the item's link, https://www.wallpapers.example/browse. The news also has to close after that (NewsLinkCallback). Because "See them" now closes the news, the old "Close" tap goes away. The checks that follow still run with both notices gone, and the null downloader and cache assertions stay as they are. The test needs the shadowOf import, and probably the hasTestTag and assertEquals imports too, which I still need to confirm.